On the VIOP order screen, the fragment's options menu does not appear. Also, when the order callback's onDataReceived reports no error, the screen tries to show a warning dialog anyway and can crash. The menu should be available, and a warning should appear only when an actual error comes back.

In onFragmentViewCreated the fragment calls setHasOptionsMenu(false), so the host never asks it to build its menu items and the VIOP order screen has no options menu. The fix is to pass true. Whatever populates the menu is probably already in this class or its BaseChildFragment parent, but I still need to check that the items show up and are the right ones for this screen.

The second problem is in the anonymous listener's onDataReceived(ResultException exOrNull). Despite the parameter name, it only checks getActivity() and then calls exOrNull.getMessage(). When the call succeeds and passes null, that throws a NullPointerException. I add exOrNull != null to the same guard instead of returning early or showing a generic message, because a success here needs no dialog. I also update the comment above it. Tests should check that a null result shows no dialog and does not crash, that a non-null exception shows its message, and that no dialog appears when the fragment is detached.